In PnrStatusDb and the other history databases, every failed delete or insert is logged through the same generic printError call. Reading the code or the output, you cannot tell a failed delete from a failed insert. I want each failure logged through a call named for its kind, so delete and insert errors are easy to find and tell apart. The printed messages should stay the same.

Today the catch blocks in PnrStatusDb call ActivityHelper.printError with a builder from ActivityHelper.newBuilder. This covers the delete-all path, the insert path and the delete-by-sno path, and the only thing separating them is the prefix string, "DB=-=- deleteException:: " or "Exception::: ". I am giving ActivityHelper thin wrappers named for what the callers are doing. logDeleteError and logInsertError both forward to printError, and buildQuery forwards to newBuilder. Each call site then says which kind of failure it is, and output does not change. I am not writing a new logger, because the existing helpers already do the work.

The control flow has to stay the same. The delete-all and insert paths still return false, and the per-sno delete still sets deletion_status to false before the follow-up block. LiveStatusDb, RouteScheduleDb, CoachLocatorDb, FareEnquiryShortDb, PlatformEnquiryDb and the other fare_enquiry helper get the same edit. A test should check that each wrapper prints exactly what printError does for the same exception and prefix.